The King Kong item's background is set with bare integers: -1 for white and 0 for transparent, with a comment needed to explain them. This is hard to read and easy to get wrong. The background logic should read clearly as white versus transparent, and how the item looks must not change.

In MainKingKongItem's bind path, when transparentBackground is false, itemView.setBackgroundColor gets -1. Otherwise it gets 0. The only thing telling a reader that -1 means opaque white and 0 means fully transparent is a comment. I want to replace both literals with the named constants from android.graphics.Color, Color.WHITE and Color.TRANSPARENT. Those constants have exactly those ARGB int values, so rendering stays the same and the explanatory comment can go. I'd rather do this than just sharpen the comment, because the name carries the meaning at the call site itself.

The only other edit in this file is importing Color. The early return and the null assumption on data stay untouched. Similar literals in the banner item, the search header and the goods list layout manager get the same treatment for consistency. There's no behavioural change to test. At most, a check that the background equals white or transparent for each flag value still holds.